The EQ, custom command and audio dump tool screens each carry their own copy of the same device handling: SPP and BLE pick buttons, the scan result, Connect with the TOTA settings, the device name colouring, the shared connect, timeout and TOTA error messages, the back arrow, and reading a picked file into bytes. The copies can already drift apart, and every fix has to be made three times. I want that common behaviour to live in one place so that every device tool screen acts the same, while the EQ screen keeps its import, parsing and EQ set exactly as they are.

Today EQActivity extends BaseActivity directly and does everything itself. It holds a static instance, binds pick_device, pick_device_ble, connect_device, device_name and logV, and builds a BesServiceConfig in initBeforeSetContent. For SPP it sets PROTOCOL_SPP and BES_SPP_CONNECT and calls pickDecice with 992. For BLE it sets the TOTA service, characteristic and descriptor UUIDs and uses 993. Request 736 reads BES_SCAN_RESULT into mHmDevice, puts it in the config and shows the name and address in dark grey. Connect shows a toast when no device is picked, turns on TOTA, and reads TOTA v2 from BES_TOTA_USE_TOTAV2 with true as the default. The TOTA state, BES_CONNECT_ERROR, MSG_TIME_OUT and BES_TOTA_ERROR handlers recolour the name or log, and importFile has its own stream loop that shows a toast on an IOException. CustomCmdActivity and AudioDumpActivity repeat nearly the same code.

My plan is an abstract DeviceToolActivity in the chipstoollevel4 package, generic over the view and presenter like BaseActivity. It binds the shared views, guards logV against null, keeps mHmDevice and mServiceConfig, and implements BesServiceListener and OnClickListener. Each screen supplies connect(), and can override totaConnect() and pickDevice(scan). Subclassing fits better than a helper object, because these screens already follow BaseActivity's template hooks (bindView, initView, onActivityResult, listener callbacks). A base class lets each screen call super and add only what is its own. The static instance field goes away, since `this` does the same job inside the activity.

For EQActivity the work shrinks to calling super.bindView() before its own fields, and to calling inittoolbar and then super.initView() before wiring eq_import and eq_set. onClick falls through to super.onClick(v) in a default case. onActivityResult calls super first and keeps only the 1281/1282 file result. I override pickDevice to keep going through mPresenter.pickDecice, rather than the base's direct ScanActivity launch. That keeps the EQ path as it is until I check that the presenter's picker does nothing more. connect() calls mPresenter.connectDevice(mServiceConfig, this, this). onErrorMessage keeps only EQ_SET_FAIL and passes every other code to a shared logError. That helper probably has to cover timeout, TOTA error and the plain "error" line that the screen logs now, and I need to confirm it does. importFile uses a shared readFile that returns null on failure. The base should show the toast there, so the screen can simply return.

There are ordering risks. If a subclass forgets super.bindView(), the shared buttons stay null and initView crashes. If super.onActivityResult is skipped, a picked device never reaches mServiceConfig. The base should handle the home-arrow finish and the connect-before-pick toast in the same way as now. The UUIDs it sets for each pick type and the default-true TOTA v2 preference must match the values EQActivity uses today.

CustomCmdActivity and AudioDumpActivity get the same treatment. Any other screen that still keeps its own copy of the pick and connect code should get a look too. The imports the screens no longer use (Color, MenuItem, ScrollingMovementMethod, SPHelper, DeviceProtocol, the stream classes) have to go.

A test should check the following. SPP and BLE picks fill the config with the same protocol and UUIDs as before. Connect with no device only shows the toast. A scan result on 736 updates device_name. Each error code logs the same text as before, and EQ_SET_FAIL still logs the EQ failure. A file that cannot be read leaves the EQ fields untouched, and a valid EQ file still fills mode, type, bass, treble and filters.